The profile tab fragment has fallen out of step with the code it depends on. The analytics tracker, the list adapter and the screen-transition helper have moved to new method and field names elsewhere in the app, so this screen no longer builds against them. The avatar view contract also now expects the host to come back as the toolbar activity rather than a plain Context. Bring the fragment in line with those current APIs so it builds again, with the same behaviour: the same events and source labels, the same row list, and the same settings transition.

Today the fragment logs "Profile View Viewed" through `trackEvent` and reports the VIP entry points through `trackClickSource` with "ProfileCard" and "ProfileTab". It fills the adapter by reaching into `adapter.dataList`. After starting the account settings activity with request code 101, it animates through `ActivityUtils.applyTransition`. `getHostContext` is declared to return a `Context`. The other files in this change show a project-wide move to new names: adapters expose `items`/`getItems()`, the tracker uses `logEventWithParam`, and `AppUtils` carries helpers. This fragment's old call sites are probably what now fails to resolve.

I'll update the call sites in place rather than add forwarding aliases back onto the tracker, adapter and utility classes. Aliases would keep two names alive for the same thing and undo the cleanup the surrounding code is doing. The tracker calls become `logEvent2` and `trackVipSubscriptionStart`, with the same string arguments. The adapter access becomes `items`, and the transition call becomes `AppUtils.overridePendingAnimation(hostActivity)`. For `getHostContext`, I narrow the return type to `BaseToolbarActivity`, which fits if `AvatarView` now declares it that way. I still need to check that the `activity` field is typed as `BaseToolbarActivity`, or the return won't compile without a cast.

The list-sync logic has to keep its shape. It still does nothing when the adapter is null, which matters because the comment notes `buildItems` can run before the adapter exists. It still creates the list when it is null and clears it before copying, so the adapter keeps its own copy instead of sharing `items`. Only the field name changes. The switch over `ItemType` ordinals and the request code 101 routing through the host activity stay as they are. Anything else in this fragment that touches the renamed APIs also needs a look, since only these spots are being changed.

A test should pin down a few things. The view event fires once on setup. Tapping the card and tab rows reports the "ProfileCard" and "ProfileTab" sources, and the tab row opens `VipPurchaseActivity`. Rebuilding rows replaces the adapter's contents rather than appending, and later clearing the local list leaves the shown rows untouched. `getHostContext` returns the host activity.